The BOM version rule plugin uses throwaway names for the filters and arrays in its reference checks. In the propertyChanged path they are filter1 and filter2. In the entry-deletion path they are qFilter2 and d. A reader cannot tell which filter scopes by rule and which by version entry, or what the array of indexes is for. This makes the "is this entry already used by a BOM version" logic hard to review and easy to get wrong. The names should say what each value means. Behaviour, queries and deletion order must not change.

The plugin checks in two places whether a version rule entry is already referenced in bd_bomversion_new. In the value-change path it builds one QFilter on "bomversionrule" equal to the rule id and another on "versionname" equal to the entry id. It calls them filter1 and filter2 and passes both to QueryServiceHelper.exists. In the delete-rows path, qFilter2 holds the rule-scope filter and is only set when the rule id is non-null and non-zero. qFilter is rebuilt per entry for "versionname", and the collected delrows become an int array named d that is passed to deleteEntryRows. Nothing is wrong logically. The names just carry no meaning, and qFilter next to qFilter2 reads as if they were two variants of the same thing.

I'll rename the rule-scoped filter to ruleFilter in both methods and the entry-scoped one in the first method to versionFilter. The array d becomes rowsToDelete. I'm keeping qFilter in the delete loop as it is, because it is declared earlier and reused per row. Renaming it would widen the edit without adding much, since it now sits beside a clearly named ruleFilter. I'm not merging the two reference checks into a helper either. The delete path collects error messages and indexes differently from the change path, and this pass should only touch names.

Scoping matters here. Each ruleFilter is local to its own method, so reusing the name does not collide. In the delete method, ruleFilter keeps its null initial value and the same condition for assignment. The else branch still deletes all selected rows directly, so the exists call never sees a null ruleFilter when it is reached. I need to make sure every use of qFilter2 and d in that block is renamed, including the null and length check before deleteEntryRows. A missed reference would simply fail to compile, which gives a cheap safety net.

Since behaviour is meant to be identical, existing tests for this plugin should pass unchanged. Any test should still pin down three things. Changing a referenced entry's value is reverted. Deleting a referenced entry on a saved rule is refused with the error message, while unreferenced rows are removed. On an unsaved rule, all selected rows are removed at once.